The form items check raw numbers for game actions: 8 for activate, and in the file browser row also 5 and 2. Readers have to guess what these mean. The same behaviour should be expressed with the standard named game actions, so that the checks and the comments around them are readable.

In ImageAttachment.handlePointerEvent, any gameAction other than 8 goes to label.handlePointerEvent followed by notifyRepaint, and 8 opens the image. The doc comment and the inline comment both say "action 8". That 8 is the value of Canvas.FIRE in MIDP, so I compare against Canvas.FIRE instead, import javax.microedition.lcdui.Canvas, and reword both comments to say FIRE. The value is the same, so behaviour does not change. Adding a local constant would only duplicate what Canvas already defines.

The same raw number appears in Button, CheckBox and ImageViewer. BrowserEntry also tests 5 and 2, which are Canvas.RIGHT and Canvas.LEFT, so I fix all of those together to keep the handlers consistent. A test should confirm that FIRE still opens the image, and that any other action still reaches the label and triggers a repaint.